In the circle chooser opened when adding a friend, if the user has no circles it shows the empty state. If they then create a circle from the chooser and come back, the reload finds the new circle but the chooser still looks empty. The new circle should appear for selection and the empty state should go away.

When the reload in SelectGroupActivity finds no circles, it hides selectGroupContainer and shows noGroupLayout. When circles do exist, it only makes selectGroupLayout and publicGroupLayout visible and builds the adapters. It never restores the container or hides the empty layout. A first load with circles probably works only because the starting layout state happens to be right. A reload after an empty result leaves the container hidden, so the new circle sits in an invisible grid. The fix is to make the non-empty branch set every visibility it depends on. That means showing the container, hiding noGroupLayout, and showing each grid alongside its section, rather than trusting whatever an earlier pass left behind.

The test should open the chooser for a friend while A has no circles and wait until rl_no_group is visible. It then creates a circle for A and sends result 6 so the chooser reloads. Once the grid's adapter holds one item, it should check that lin_select_group and the grid are visible and that the empty layout is gone.